Several local names around the app say something other than what the values hold, which misleads anyone reading or changing the code. On the login screen, the password typed by the user sits in a variable called `hashed_password`, though no hashing happens and the text goes into the request as typed. The saved-user array is called `fields`, the same name as the request map elsewhere in the class. Similar mismatches exist in the jobs, the profile screen and the database helper. Every name should describe its value, with no change in behaviour.

In `onCreateView`, `DataRepository.getSavedUser()` returns an array whose first two entries prefill the user id and password fields. It is declared C-style as `String fields[]`. The click handler builds a `Map<String, String> fields` for the login request. The two never share a scope, but the shared name makes them easy to mix up, so I'm renaming the array to `savedUser` and using the `String[]` form. In the same handler, `hashed_password` is just `password.getText().toString()`. It is checked for emptiness and put under the "password" key unchanged. Calling it `passwordText` says what it is.

I'm not adding hashing to match the old name. That would change what the server receives and needs agreement on the server side, which is a separate decision from cleaning up names. Here I only want the code to stop claiming something it doesn't do. The other files get the same treatment. `ext` holds the result of `getAudioDir`, `TEXT_PLAIN` and `MEDIA_TYPE_WAV` name the wrong media types, `whereClause` holds a whole SELECT, and `p_s` and `sKnownBody` say little. `NumEffortsBody` also moves to lower camel case.

Since this is renaming only, each rename has to reach every use within its scope, or the build fails. That is the main thing to check, including the `fields.put("password", ...)` call. Tests should confirm nothing changed. Login should still prefill both saved values when they are non-empty. It should still flag an empty password and still send the entered text under "password". Audio should still be saved to and deleted from the directory for the task's type.